The save-data fields have misleading names. The sound toggle is stored in a field called `firstRun`, the player's current health is called `maxHp`, and other fields such as `money`, `nickname`, `energy` and `bossDefeated` don't say what they hold. The menu integration tests read these fields, so a reader gets the wrong idea of what is being checked. The fields should be renamed to match their meaning, and the map-menu test should follow the new names.

The menu code toggles `player.firstRun` when the sound entry is changed and plays or releases track 1 based on it, so the field is really a sound flag. Healing items add to `player.maxHp` and clamp it at `GfxUtil.maxHpForLevel(playerLevel)`, which makes it the current HP, not a maximum. I'm renaming the fields on `SaveData`. `firstRun` becomes `soundOn` and `maxHp` becomes `hp`. `locked`, `dirty`, `energy`, `money`, `nickname`, `bossDefeated` and `loaded` get meaningful names as well. The order of reads in load() stays as it is, so existing RMS records still load into the right fields.

In MapMenuIT, the sound-entry check flips `soundOn` and asserts that it inverted. The item check sets `hp` to 3 and expects 28 after using an item. The save/exit check sets `hp` to 9, saves on exit via RIGHT_SOFT, sets it to 1, calls load(), and expects 9 back. These checks are behaviourally identical to today's, only with the new names. StoryMenuIT and MenuScreen need the same renames. Any other readers of these fields in the project still need a look so that nothing keeps referring to an old name.